When the user picks an entry in a dependent dropdown on an action form, the app fetches the matching catalog options over the network on the UI thread. To make that possible, the form switches off the StrictMode network check, which means a slow or stalled request freezes the whole screen until it returns. The dropdown's options should load without blocking the interface, and the StrictMode workaround should go away. The dependent dropdown must still be refilled correctly. If the user changes the selection again before a reply arrives, the stale reply must not overwrite the newer choice.

Today onItemSelected in SpinnerItemSelectedListener does everything inline. It reads the action item's zid, actionId, sourceId and actionParam, and it takes the catalog value from secondField.options at the selected position. It builds the Catalog URL, calls HttpClient.request and wraps the result in a ListResponse. If the request succeeds, it clears field.options, refills it and sets a new ArrayAdapter on the target Spinner. All of this runs on the UI thread, because that is where AdapterView callbacks arrive. That only works because the ActionView constructor loosens the thread policy with permitNetwork(). The comment next to that call names this listener as the reason. So the root problem is a blocking network call in a UI callback, hidden by a policy override.

My plan is to move the URL building and the HttpClient.request call onto a plain background Thread started from onItemSelected. Then I post the adapter rebuild back through view.handler, which the code already uses to post ShowToastRunnable and ErrorToastRunnable. Once that works, the StrictMode line and its import in ActionView can be removed, since nothing else should need network on the main thread for this path. I should still check whether anything else in the form relied on that relaxed policy. I chose a bare Thread plus the existing handler over an AsyncTask or a new executor because the listener already posts through view.handler. That keeps the change small and consistent with the rest of the class.

Inside the Runnable, the references have to be reworked. this.view, this.field and this.secondField become plain view, field and secondField, resolved against the outer instance. The toast runnables take the listener itself, so they get SpinnerItemSelectedListener.this. paramAdapterView and paramInt have to be final so the inner classes can capture them. The response also has to be final, because the posted runnable reads it.

The main edge case is ordering. The user can change the selection while a request is in flight, and two replies can arrive in either order. Without a guard, an older reply could overwrite the options for the newer pick. In the posted runnable I will check paramAdapterView.getSelectedItemPosition() == paramInt before touching the spinner, and drop the reply otherwise. This compares positions rather than request identity. If the user picks an entry, changes away and comes back, two replies for the same position could both pass the check. Both would carry the same catalog value, though, so that is probably harmless. Error toasts are not guarded this way, so a stale failure can still show a toast.

A second concern is reading secondField.options.get(paramInt) off the UI thread. Another listener could clear and refill that list concurrently, for example if this field is itself a dependent target. To narrow that window I could capture the value before starting the thread. For now the read stays in the worker, and that is worth a look. Exceptions inside the worker, including an index out of range, are still caught and posted as ErrorToastRunnable, so failures remain visible rather than killing the thread silently.

A test should pin down several things. The network call must no longer happen on the main thread, so with the default StrictMode policy nothing is flagged. The dependent spinner must be refilled with the response names, and field.options must stay index-aligned with the adapter. A slow reply for an earlier selection must be discarded once the selection has changed. A failed status must still produce the message toast.